The camera/media helper currently answers to many names for the same few operations. Callers say isBusy, suspend, resume, launch, initPlayer, isCameraReady, releasePlayer and takeSnapshot, and all of these just forward to isStarted, isReady, startCapture, stopCapture and captureImage. Anyone reading the game loop, the loading screen or a test has to work out that these names mean the same thing. Each operation should have one name, used the same way everywhere, including the camera tests. Behaviour must not change: capture start, stop, the ready check and the snapshot should all work exactly as before.

MediaManager has a block of one-line forwarders, under a single comment listing which caller uses which name. isBusy returns isStarted() and isCameraReady returns isReady(). launch, initPlayer and resume call startCapture(target, parent). suspend and releasePlayer call stopCapture(). takeSnapshot returns captureImage(). captureImage also holds dead locals (a null Object and a copy of the image) before it returns the result of grabSnapshot(). None of this does any work. It only makes you check each alias to see that, for example, GameCanvas's suspend on pause is the same call as LoadingScreen's releasePlayer after a snapshot.

I could keep the aliases and mark them as deprecated, or go the other way and make the aliases the real names. Both leave two vocabularies around. The underlying names, startCapture/stopCapture/isStarted/isReady/captureImage, already hold the real code and say what happens, so I keep those, delete the forwarders, and let captureImage return grabSnapshot() directly. Because every alias is a pure pass-through with the same arguments and the same checked exceptions (MediaException for the stop calls, Exception for the start calls), rewriting each call site is mechanical. The existing try/catch blocks still fit as they are.

Every caller has to change. GameCanvas uses isBusy in the run loop, keyPressed, paint and the menu check, and suspend/resume around pause. LoadingScreen uses isCameraReady, takeSnapshot, releasePlayer and initPlayer. GameLevel and ModeScreen1 use launch, and GameScreen uses initPlayer. After deleting the aliases, compiling the whole project will catch anything I miss. While in GameScreen I also fix a comment that names randomInt, since the call there is GameUtil.random(2). Other files that call these aliases probably exist too, and the compiler will list them.

The camera tests call isBusy and isCameraReady, so they need the new names too. Their assertions should stay exactly as they are, because that is what shows nothing changed. isStarted is true while state 1011 is capturing and false after a snapshot moves to 1012 or 1000, or after cancel with -7. isReady is true once the prompt is drawn and false after release. The paint-under-popup checks still read the started flag and GameCanvas.paused. If those all pass unchanged, the rename left behaviour intact.